When the app checks the store for a newer version, the screen freezes until the store answers. On the intro screen and from the version button, a slow or silent store holds up the UI. The check should run without blocking, with its result shown once it arrives.

Right now BaseActivity.getNewAppVersion and IntroActivity both start a thread for the store lookup and then join it on the main thread. That joining is the whole problem: the background thread buys nothing, and a hung connection stalls the activity. I'll drop the joins and let the thread just start; getStoreAppVersion already shows the toast or dialog itself. The result now lands later, so tests that idle once and then assert will race.

In the shared test base I'll add a helper, idleUntil, that takes a BooleanSupplier and keeps calling idle() up to 50 times until the condition holds. MoreTest's version button test can then wait for the "최신 버전입니다." toast or for the alert dialog. The intro tests need a similar wait until an activity starts or a dialog appears. I'll add a test that points the version check at a silent proxy and asserts that setup() returns in under two seconds.